VideoManager needs more from the live-streaming wrapper than the shared interface offers. It has no way to start the camera preview, toggle voice activity detection, set the soft AAC level, read the publish frame rate, or switch the newer beauty mode. It also cannot start, pause or resume background music, ask which track is playing or how far it has got, or set its gain. Today the base wrapper admits that nothing starts music, and its stop call only logs. The wrapper should support all of these so VideoManager can drive preview and background music through the same object.

The base live class implements IZegoSaber. Its stopPlayBgMusic only logs that no background music is playing, and the comment explains why: nothing in these wrappers starts any. VideoManager now expects the interface to carry preview, VAD, soft AAC level, FPS, beauty-2.0 and a set of background-music calls. So the interface grows by those eleven methods, and the abstract base has to provide them, or every concrete subclass would have to. I implement them once here, where the engine handle, preview view and filter factory already live.

Some of these map directly onto existing state. startPreview sets mPubView as the preview view on mZegoLiveRoom and switches the camera on, and does nothing when the room object is null. getFPS returns mVFPS, the rate stored by setVideoParam. setEnableBeauty20 forwards to mFilterFactory when there is one. enableVAD and setSoftAACLevel only record their values for now. Whether the engine should receive them is something to look at later.

Background music needs its own state. I keep the path, the loop flag, the gain (default 100), a base position, and the clock time of the last start or resume, with -1 meaning paused. Position is computed from SystemClock.elapsedRealtime and is not polled from a player. A negative startPos is clamped to 0. pauseBgMusic freezes the current position into the base. resumeBgMusic restarts the clock only when there is a track and it is actually paused, so resuming twice does not lose time. getMusicPos returns 0 with no track and the frozen base while paused. getCurBGMusic returns the path, which is null when nothing is loaded. stopPlayBgMusic keeps its log-and-return path for the no-music case. Otherwise it clears the path and resets the position state, and its comment changes to match. The loop flag and gain are only remembered. Nothing yet applies them to the reported position or to audio.

Tests should check several things. Position grows with the clock after a start at a given offset. It holds steady across a pause and continues from there after a resume. A resume without a prior pause changes nothing, and resume and pause with no track leave the position at 0. Stop makes the current track null and the position 0, and a second stop only logs. Separately, I should check the concrete subclasses for existing methods with these signatures.